Opening the main screen waits on the server's version check before anything else happens. A slow or silent server therefore holds up startup. The main screen should open straight away. The "new version" offer should still appear once the server answers with a newer version. No offer should appear when the version is current or the server cannot be reached. The backend jobs tests need to pin all three behaviours, including that startup does not depend on the server answering first.

Main is about to run its version check in a background task, with the comparison and doNewVersionUpdate dialog in onPostExecute. The current test `newerVersionOffersTheUpdateDownload` calls main() and reads ShadowAlertDialog.getLatestAlertDialog() at once. It only works because the check is synchronous, so once the check is asynchronous the dialog will not exist yet. That test also proves nothing about blocking, because the stub backend answers instantly.

For the positive test I stop the regular backend and open a bare ServerSocket on port 8086 on the loopback address. It accepts one client and waits on a CountDownLatch before writing a plain HTTP 200 reply with a Content-Length header and the bytes of the ver.json stub. The latch is released only after main() returns. If Main still fetched on the main thread, main() could not return while the server withholds its answer, so the test would stall rather than pass. After releasing the latch I use the existing await helper until a dialog appears. That helper probably idles the looper so onPostExecute can run. Then I close the socket and keep the existing assertions on the "发现新版本:1.1.717" message and the download button.

The negative test has the opposite problem. Asserting that no dialog exists right after main() now passes vacuously, because the background result has not arrived. I give the task time with a short sleep and then ShadowLooper.idleMainLooper() before each assertNull. This covers both the current-version backend case and the stopped-backend case, and the final assertFalse(main.isFinishing()) stays. The test method needs `throws Exception`, plus imports for the socket classes and CountDownLatch.